The quiz library classes, enzylibPl among them, wrap every question, choice and answer-number getter in a throwaway local variable before returning it. This is noise repeated across many language variants. The getters should read directly as simple accessors, with no change in behaviour.

In enzylibPl, getQuiz, getChoice through getChoice4 and getNumber each copy an array element into a local such as qus, ans or corect, then return that local. The sibling classes do the same thing: liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh, prolibZh and nuclibZh. The names differ from class to class, but the pattern is identical. The locals add nothing, and they make the files look more involved than they are.

I will return the array element directly, and I will touch nothing else. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, which is what the existing javadoc describes. getNumber still returns the boxed Integer from numcorect as before, so callers see no difference. The same edit goes across every language variant so they stay uniform. A test only needs to check that each getter returns the expected entry for a valid index and throws for an invalid one, both before and after the edit.